After an episode is deleted from a recorded program's episode list, the list is fetched again and redrawn in the guide service's order. That order can differ from the order the list showed before, which on the recorded tab is newest first. The remaining episodes should keep the order they already had, so the list does not reshuffle after a delete.

Today RecordedLoadThread calls fetchRecordings, looks through VectorData.scheduledRecordings or VectorData.pendingItems depending on scheduleMode, and replaces activity.programData with the program whose recordingId matches. The refresh then shows that program's episodes exactly as the service returned them. The list's own ordering is thrown away, so surviving episodes can come back in a different order. My plan is to remember activity.programData.episodes before the refetch. Afterwards I rebuild the list by walking that old order and taking each fetched episode whose id matches. Episodes the list never showed go at the end. Deleted ones simply drop out, and if the program is gone the result stays empty. I match on RecordingEpisodeObject.id and not on object identity, because the fetched objects are new instances. I considered sorting by date instead, but that would tie this thread to the recorded tab's rule and leave schedule mode unclear. Keeping whatever order was shown fits both modes.

In the TabBarActivityTest delete scenario, I record the id of the second item before deleting the first. After the list reloads to two entries without the deleted one, that id should now be at position 0. That check pins down that the original relative order survives the reload.